The binding class for the permission screen (ActivityPermissionBinding) and its sibling binding classes import ViewBinding and a view-lookup helper from a local package named `binding` or `viewbinding`. That package is not the standard AndroidX view binding library. The helper method's name also differs between files. The classes should build against the stock AndroidX view binding artifact and use its usual lookup call. That way the generated-style bindings stay consistent and keep compiling.

Right now ActivityPermissionBinding imports `binding.AppDirs` and `binding.ViewBinding`, and in bind() it resolves clTopContent, ivBack, tvNegative, tvPermissionTip and tvPositive through `AppDirs.findChildView(rootView, id)`. The other binding classes are inconsistent. Some import from `viewbinding.` instead of `binding.`, and some call `findChildViewById` while others call `findChildView`. It is unclear what `AppDirs` is meant to be. It looks like a stand-in for the AndroidX `ViewBindings` helper, and that mismatch is probably why these classes don't line up with the rest of the build. Rather than keep patching a custom helper so that every name variant resolves, I'll point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the one canonical API these classes are written against.

The labelled `missingId` block stays as it is. Each lookup is null-checked and breaks out on the first missing view, so only the first missing id gets reported. That behaviour doesn't depend on the helper. The project probably needs the androidx viewbinding dependency, which still needs a look. Any leftover `AppDirs` references or the local `binding`/`viewbinding` package should be found and removed or left unused. Sibling bindings such as the sign-in dialogs and the vertical icon dialog get the same treatment. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one of these ids produces the expected missing-view failure.